The package settings repository exposes a suspend "delete all settings" entry point that the app does not seem to need; it appears to exist only to clear the table in a test. I want it gone so the repository offers only what callers use.

Right now deleteAll hands execute an InitCallable(0, dao) together with dao.database and the continuation. insert works the same way with its own DatabaseCallable, and the comment on deleteByPackageName says that operation runs inside an open transaction if there is one and on a dispatcher otherwise. deleteAll seems to be the only user of InitCallable in this class. Once it goes, the InitCallable import goes too. I could keep deleteAll and mark it as test-only, but that still leaves a public suspend method that production code should not call. I still need to search for other callers before removing it.

In PackageSettingsFlowsTest, the clearing step currently runs through the call { … } suspend helper using a deleteAll from PackageSettingsWriter. I will change it to call InitCallable(0, dao).call() synchronously. That skips execute's transaction and dispatcher handling, which should be acceptable in a test, but it does mean the test no longer exercises that path. The test should still check that after the table is cleared, the flow emits an empty map and that await sees the true flag.